On the upload-sketch screen, after a photo has been downloaded and the engineer has dismissed the instructions and started drawing, the instructions can appear again when some other download in the app finishes. The instructions should show only once for a given photo. Later download-complete broadcasts should leave the screen alone so the engineer's drawing is not interrupted.

The activity registers mReceiver on its own context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it stays registered after the photo's download ends. Each later DOWNLOAD_COMPLETE broadcast, including ones for other downloads, runs the receiver again. It reads the cursor status, and on STATUS_SUCCESSFUL it resets mPhotoPath and goes through the completion path again. That path probably includes the prompt that offers the instructions. This is how the instructions come back while someone is drawing.

The narrowest fix I see is to have the receiver call unregisterReceiver(this) once the download has ended, in both the SUCCESSFUL and the FAILED branches. Any other status leaves it registered, which is right because that download has not ended yet. I prefer this to filtering on EXTRA_DOWNLOAD_ID. An ID check alone would not cover the case where the same completion is delivered again after success. I still need to check whether onDestroy also unregisters mReceiver, because a second unregister would throw IllegalArgumentException. I will update the registration comment to match. A test should send a DOWNLOAD_COMPLETE with an unrelated ID after the instructions are dismissed and drawing has started, then assert that the latest dialog is still the same prompt and that it is not showing.